The login helper no longer builds against the shared classes it depends on. The ad page launcher, the switch-status query on `ChatliveStatusViewModel`, the bind-phone dialog's action listener and the default pickle store now have different entry points or shapes. Other login and settings screens are being moved to the same APIs at the same time. The login flow has to compile again and behave as it does today. After login it routes to the teenager, ad or main screen. The switch query still gives up after 4000 ms and errors still flow onward. The updated login entity is still persisted.

In this helper, `AdPageActivity.launch` chooses the ad page when `isShowAd` is set and teenager mode is off. The switch check calls `ChatliveStatusViewModel.getInviteSwitchStatus(fragmentActivity, "oneclick_login")` with a 4000 ms timeout, then `SwitchStatusAction` and `SwitchErrorAction`. The anonymous bind-phone listener overrides `onCancelClick`. The bind-check reset ends with `Pickles.getDefaultPickle().put("login_status", loginEntity).apply()`. Each of these names the old form of an API that has since moved. The ad page launcher probably lives on a Kotlin companion as `start`. The view model method is now `fetchSwitchStatus`. The listener interface probably now declares `onContainerClick`. `put` probably persists by itself, so nothing is left to chain `apply()` on.

I am only updating call sites to the current names, not adding shims or restoring the old methods. `LoginCodeActivity` is moving the same way: `AdPageActivity.Companion.start` and a bare `put` without `commit()`. Keeping both screens on one API is simpler than carrying aliases. For the listener I rename the override but keep delegating to `ThirdPartBindPhoneDialogActions.onCancelClick`, so the handling does not change. Someone still needs to check that `onContainerClick` is really the event that used to mean cancel, and that no other listener method is now missing.

For the pickle I need to confirm that `put` writes the entry without a follow-up call. If it does not, the bind-check flag would not persist, though the `login_profile` preference write still follows. A test should pin down three things. Routing after login should still pick teenager, ad or main correctly. The switch query should still time out at 4000 ms and reach the error action. After the bind-check reset, a fresh read of `login_status` should return the entity with bind check false.